New outfit tag values have no reliable place at the end of their tag's list. Callers need the highest sort value currently used within one outfit tag, or nothing when that tag has no values yet. Then a new value can be placed after the others, and an empty tag starts fresh.

The outfit tag value DAO can insert, update, delete and observe values per outfitTagId. Its implementation has no query that reports the largest sortValue inside one tag. The interface is gaining a query for exactly that, and it returns a nullable Int. Because the implementation class implements that interface, it needs a matching override. Otherwise it won't compile. I'll write it the same way as the location and occasion DAOs. It is a suspend call through performSuspending that prepares the MAX(sortValue) statement, with the one difference that it binds outfitTagId as parameter 1. It steps once and closes the statement in finally.

The tricky case is an empty result. MAX over zero rows gives a single NULL row, not zero rows. So I check isNull(0) as well as step(), and I return null in that case rather than reading it as 0. That way a caller's fallback to 1 still works. The long result is narrowed to Int with toInt(). A test should check three things: a tag with no values yields null, the max is scoped to the given outfitTagId, and it returns the true maximum.